The open-folder and delete button icons in the download panel are read from streams that are never closed, so each panel built leaves resource handles open. The icons should load the same way without leaving anything open. The incidencias panel has the same problem.

Right now `DownloadPanel` loads `openFolder.png` and `desinstalador.gif` by passing `getResourceAsStream` straight into `ImageIO.read`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and nothing here keeps a reference to close it afterwards. Every time a panel builds its buttons, a stream stays open. I could wrap each call in try-with-resources. It is simpler to pass the URL from `getResource` to `ImageIO.read`, because that overload opens and closes its own stream. The existing `IOException` catch and the `JButton`/`ImageIcon` construction stay the same.

Edge cases stay as they are. If a resource is missing, the lookup returns null and `ImageIO.read` rejects it with an unchecked exception that the `IOException` catch does not handle. A `null` image from an unsupported format also still reaches `new ImageIcon(img)`. Both are worth a separate look. `IncidenciasPanel` has the identical pattern and needs the same change. A test should check that both buttons get a non-null icon when the resources are on the classpath.